When the 4x2 weather widget toggles between its refresh button and its progress spinner, the rest of the widget's content gets wiped or reset, because only those two views are set. Showing or hiding the spinner should leave the displayed weather data exactly as it is.

Both helpers in the companion of ZYWeatherWidget42 that flip the loading state build a fresh RemoteViews from the layout, set visibility on only progress_bar and btn_refresh, and push it with updateAppWidget. updateAppWidget replaces the widget's whole RemoteViews, so the host inflates the bare layout, and every text, image and click intent applied earlier by the full update is lost. That is why the weather content disappears whenever a refresh starts or ends. The fix is to push the same RemoteViews with partiallyUpdateAppWidget, which merges the two visibility actions into what the host already holds.

I prefer this to rebuilding the full widget state inside these helpers, which would mean duplicating the data-binding logic only to toggle a spinner. One edge case: a partial update does nothing useful if the widget has never had a full update (for example right after a host restart). So the main update path probably still needs to run first, and I should check that it does. A test should confirm that weather fields and click handlers survive a refresh start and a refresh finish.